In the write-off order list, recycled rows show stale UI. A row that once showed the add-materials button for a SUPPLEMENT order keeps showing it for orders in other states. A row that once showed a REFUSE order keeps the "拒赔原因" label when it is later reused for a RETURNED or REVIEWED_RETURNED order. Separately, the selection toggle should not try to read the data list at a negative position. Each row should reflect only its own order's status, whatever row was shown in that view before.

In `convert`, the adapter binds visibility and text on `backReason`, `addMaterials` and the other views according to `bean.getStatus()`. The existing comments already point at the flaws. `addMaterials` is made visible for SUPPLEMENT and hidden in the returned branch, but no path hides it for other statuses, so a recycled view keeps it visible. `backReason` gets "拒赔原因" only in the REFUSE branch, and the returned branch just makes it visible without resetting the text, so the refusal wording leaks into returned rows.

For the button, I add an explicit else that sets GONE, so both outcomes are decided on every bind. The label needs a decision on what the returned text should be. Hardcoding a second Chinese string risks drifting from the layout, so I capture the view's original text the first time the view is bound. I store it as a tag keyed by `R.id.back_reson` and restore it from that tag in the returned branch. Because it is captured only when the tag is null, it is always the inflated layout text and never a value set later, since the tag sits on the view itself and travels with it through recycling. Other branches that hide `backReason` do not need to restore it, since a hidden label's text doesn't matter. I also update both comments so they describe the new behaviour.

In the selection handler, `datas.size() > position` alone accepts negative positions, and those would throw in `get`. Adding `position >= 0` keeps the existing behaviour of skipping the toggle while still notifying the listener. Tests should bind a row as SUPPLEMENT and then as another status, and as REFUSE and then RETURNED, checking button visibility and label text, and should call the toggle with -1 and with size().